The goods list adapter used by the category fragment is called GoodsCategoryAdapter2. The "2" suffix says nothing about what the adapter is for. It also suggests a first version that readers then go looking for. The adapter should have a name that says it backs the classify goods list. Every place that uses it, including the fragment and the small click listener helpers, should refer to it by that name. Behaviour must not change. This is purely a readability and maintenance cleanup.

ClassfyFragment holds a GoodsCategoryAdapter2 in goodsAdapter and builds it with the (Context, AddToCartListener) constructor, passing itself. It also implements the adapter's nested AddToCartListener and ItemClickListener interfaces. On teardown it clears the click listener with a cast to GoodsCategoryAdapter2.ItemClickListener so the null resolves to the right setClickListener overload, then releases the adapter. The class name appears in the import, the implements clause, the field type, the constructor call and that cast.

I'm renaming the class to ClassifyGoodsAdapter and moving the file to match. I'm not merging it into some existing category adapter, because that would risk changing behaviour. That matters in particular for the constructor detail where animateEnabled defaults to true only in the listener constructor. A plain rename keeps both constructors and all fields as they are. The nested types move with the class, so callers only need their qualified names updated: ItemClickListener, AddToCartListener and ViewHolder.

Beyond this fragment, EmptyClickListener and AddListClickListener hold references to the adapter and to ViewHolder, so their field and constructor types must change too. Any other user of the old name, such as layouts, other fragments or reflection-based lookups, still needs a project-wide search. The cast in the teardown path is the easy one to miss, because without it the null argument could become ambiguous. A test or quick check should confirm that the fragment still builds the adapter with add-to-list working, that row and item clicks still reach the fragment, and that teardown still nulls the listener and releases the adapter without error.